Looking up the description of any field on the `Record` model type (from `app.text.model`) fails today. The description lookup has no entry for that class, so it throws an IllegalArgumentException saying the field "has no description". That breaks any place that shows or validates Record fields.

Each Record field (label, name, title, subtitle, footer) needs a proper description in both Russian and English, following the current language setting like every other model type. Unknown Record fields should still be reported as having no description.

The description method in DescriptionStrings works one class at a time. It compares the owning type to each known model class, then matches the field name against string literals. The matching entry is a two-element String array, and the method returns the element at AppState.library.ordinal(), which gives Russian first and English second. If a known class has no match for the field name, it throws IllegalArgumentException with the field and class names. A class with no branch at all falls through, and Record is one of those, so its fields get no description. The fix is to import app.text.model.Record and add a branch for it in the same style as the layer item branch before it, ending with the same throw for unmatched names.

I'm keeping the existing pattern: private static String[] pairs per field and an equals check on the class. A map or reflection-based lookup would be out of place, since every other type here is written by hand. The bilingual texts are "Описание [название]"/"Description [name]" for label, "[текст]"/"[text]" for name, "[форма]"/"[form]" for title, "[дизайн]"/"[design]" for subtitle and "[язык]"/"[language]" for footer. The display words don't match the Java field names one-to-one, and I take them as the wording wanted for users. The layer item branch also accepts a short alternate name ("a"). I still need to check whether Record fields carry an @Aliases annotation or other names that fieldName could arrive as. If they do, those names need matching here too.

A test should check that each of the five Record field names returns the right Russian and English string for both library ordinals. It should also check that an unknown field on Record still throws IllegalArgumentException with the "has no description" message.